The view-binding classes assign constructor arguments to fields with generic names such as indicatorView, frameLayout, iconOne and textTwo. These names do not match the view IDs they wrap. Each field should be named after its layout ID, so callers can find views predictably and the classes read like standard generated bindings.

In IndicatorPagerBinding the constructor gets parameters named after layout IDs: bottomBar, flViewpager, ivClose, ivRecovery, ivRevoke, tvEdit, tvSave and viewBanner. It stores them in fields with unrelated names. bottomBar goes to indicatorView, ivClose to iconOne, tvSave to textTwo, and so on. Only rootView and viewPager already match. A reader can't tell which view iconTwo or relativeLayout holds without tracing the constructor, and ToolPanelBinding, ToolbarLayoutBinding, DetailPanelBinding and MediaGridBinding follow the same pattern. I'll rename each field to its parameter name, for example this.ivClose = ivClose, across all of these classes.

A constructor assignment doesn't compile unless a field of that name exists, so I also have to rename the field declarations. Every call site that reads the old names, such as binding.iconOne, probably needs updating too. I'll search the project for each old name. A test should inflate each layout and check that every renamed field is non-null and is the view with the matching ID, so no argument lands in the wrong field.